The additional-questions result handler is out of step with the current APIs. It passes the error callback under the old parameter name `handleEmpty`, and it reaches the question list through `bottomNavigation`, where the list no longer lives. The handler has to build again and keep handling errors and the list state as it does now.

AdditionalQuestionsResultHandler reports errors through fragment.handleErrors with a named argument, `handleEmpty`. The handleErrors signature now names that callback parameter `function`, so the call sites need the new name. In the first branch, the callable AdditionalQuestionsResultHandler(fragment, 3) can probably be passed directly under the new name. In the second branch, ActionCallback(28, fragment, questions) does not seem to match the expected function type as it is. I wrap it in a lambda that forwards `it`, which keeps the same action and the same snapshot of `questionsAdapter.items`. I would rather not change ActionCallback's type, because other callers may depend on it.

The edit binding now exposes `questionList` directly, not under `bottomNavigation`, so the isEnabled access has to follow that. Another fragment in the same feature is also moving to renamed bindings and a back-press helper. A test should check that an ERROR result still routes through handleErrors with the right callback, and that the question list's enabled state is read from the new binding path.